Our lambda classes return `go3.a` as their "no result" value, and some cast callbacks to interfaces like `yv0`, `wv0` and `nw0`. Nobody can tell what these mean. They should return Kotlin's standard `Unit` and use the standard function types, so the Compose/Kotlin interop reads plainly.

In WalletAction, `invoke()` ends by returning `go3.a` once its kind switch is done. The two-argument `invoke(amount, details)` also returns `go3.a`, both when it bails out early (the kind is not WITHDRAW_SUBMIT or the action is busy) and after it runs the withdrawal lambda. The value is only the "nothing returned" marker that Kotlin callers expect, which is `kotlin.Unit.INSTANCE`. So I return `Unit.INSTANCE` at all three places. No control flow changes: the busy/kind guard and the IllegalStateException for kinds that take arguments stay exactly as they are.

The same swap is needed across the package, not just here. PresetClick, StateSetterLambda, LambdaWrapper, the loaders and the rest all need `import kotlin.Unit`. Where a class implements `wv0` or `nw0`, or casts to `yv0`, I move it to `Function0`, `Function1` or `Function3` to match the invoke arity it already has. WalletAction probably needs the `kotlin.Unit` import too, which still needs a look. A test should check that each invoke path returns `Unit.INSTANCE`, including the early return when busy.